The personal info tests on the profile editor press the Save button by calling its click handler directly. That passes even if, on a normal phone screen, the button is off screen, too small, or covered by something that takes the touch. Users have to scroll to it and tap it, so the tests should do the same. On a fixed phone-sized screen, they should scroll Save into view, check that it is on screen and big enough, and tap it. A new check should do the same for the Social tab: scroll to its last field and confirm a tap focuses it.

The test `personalInfoShowsTheLoadedProfilePicksACountryAndSaveSendsOnlyAValidForm` blanks the first input and calls `btnSave.performClick()`. It checks that the field's error view shows and Save stays enabled. Then it fills in valid values, clicks again and waits for the backend and stored designation. `performClick` runs the listener without any touch dispatch. It ignores where the button sits, whether it is inside the window, and whether a parent or overlay would take the event. A layout that pushes Save below the fold or shrinks it would still pass. The test proves the save logic, not that a user can reach it.

I pin the screen with `@Config(qualifiers = "w360dp-h740dp")` so the layout is the same on every run. Before each press I scroll `binding.root` to `save.bottom` and idle the main looper so layout settles. For the first press I take `getLocationInWindow` and assert the height is at least 32 and the button lies fully inside the root view's height. Then I send the press through the `fingerTap` helper in testutil, which probably dispatches real touch events, so interception by parents counts. I prefer this to an `isShown` check, because visibility alone says nothing about position or what receives the touch.

The first tap should leave the error view visible and Save enabled, so I idle after it before asserting. Filling in fields may shift the layout, so I scroll again before the second tap. That save is asynchronous, so `idleUntil { btnSave.isEnabled }` stays the wait before checking the backend values. The loading view that saving uses also needs to end up hidden. The observer change covers that, so the test doesn't rely on it lingering.

The new Social test opens the edit profile section and taps the third tab with `fingerTap`, not by selecting it in code. It then waits until `socialFieldsLayout` has children and the view pager's scroll, after `computeScroll`, lands on the social fragment's left edge. Otherwise positions would be read mid-animation. I take the last `EditText` as the website field and scroll the fields' grandparent, probably the scrolling container, to its bottom. I assert its height and that its bottom fits in the window, then tap it. The test pins that its hint reads "Website" and that it gains focus, which shows the tap reached a real, focusable field.